Tapping the privacy row in settings still goes through the old tracker and its own event type. Other settings actions log through the view model's analytics service with the shared settings items. The privacy tap should be logged the same way so settings analytics come from one place.

In ActionLambda, case 5 casts param1 to SettingViewModel, calls tracker.track(TrackingEvent.setting_privacy), and then invokes param2 as a callback. The other settings handlers, such as the mail feedback case and SettingClickHandler, now log through analyticsService.logSettingEvent with SettingItem values. SettingViewModel now exposes analyticsService publicly instead of keeping it private. So case 5 is the odd one out, and it probably depends on a tracker that is going away. I'll switch it to analyticsService.logSettingEvent(SettingItem.setting_privacy) and swap the events.TrackingEvent import for app.sync.SettingItem. The log stays before param2 is invoked, because SettingsScreen says onResetConsent runs after the privacy row has logged its event.

I'm also changing the declared function interface from si.a_2 to the standard () -> Any?. That matches the other handlers, which implement Kotlin function types. Case 5 still casts param2 to si.a_2, so I need to check that what callers pass there is still of that type when it runs, since the cast is only checked at run time. A test should check that tapping privacy logs setting_privacy exactly once, and that the logging happens before the consent callback runs.